Activity request and result codes in the account settings screen are bare numbers: 5000 for the card purchase flow and 30000 for the "open personal information" result. The card purchase screens that send 30000 repeat the same number. The same 5000 also appears elsewhere as an unrelated password-reset result. This makes the flows easy to mix up and easy to break. Every sender and receiver should refer to one shared, named value.

Right now the settings fragment's launcher calls onActivityResult(5000, it). The BLC subclass passes the same literal. Inside onActivityResult, a 5000 request with resultCode 30000 leads to openPersonalInformation(viaCardPurchase = true), and any other result calls cardDataService.getActualStatus(). The 30000 is set in two places, the active-link fragment and the trusted email setup fragment, and each carries a comment restating the number. If one side drifts, the personal-information redirect quietly stops firing. The login activity also checks resultCode == 5000 for a password reset, which is a different meaning of the same number and invites confusion.

I'll add a top-level CARD_PROCESS_CODE in the account settings package so the BLC fragment can import it. The result code moves onto AbstractCardPurchaseActivity as RESULT_CODE_OPEN_PERSONAL_INFORMATION, since the card purchase flow is what produces it. I'm keeping the numeric values as they are so behaviour doesn't change. Other literals nearby get the same treatment, using constants that already exist on ForgotPasswordActivity, ChangeServiceActivity and CaptureMobileNumberNavigationAware; I should confirm their values match the old literals. A test should check that a card result with the named code opens personal information and that any other result refreshes the card status.